Activities signal their results to each other with bare numbers. 6 means "data changed, refresh widgets" and 5 means "design or first-day-of-week changed, restart needed." These magic numbers are scattered across week view, day view, settings, item lists and subject editing, so the meaning is unclear and easy to get wrong. They should be replaced with named values shared in one place, with behaviour unchanged.

In WeekView's onActivityResult, a resultCode of 6 sets widgetUpdatePending. In the case 8 branch, a resultCode other than 5 reloads settings and the timetable label, and otherwise the else path runs. These numbers only make sense alongside the senders. TimetableActivity.dataHasChanged calls setResult(6), and Settings calls setResult(5) when the design or the first day of the week changed. DayView, ItemsActivity, NewSubject and Settings all compare against 6 on their own. If one side's literal drifts, nothing catches it.

I'll use Constants.RESULT_DATA_CHANGED and Constants.RESULT_RESTART_APP in com.selteren.main, on both the setResult side and every comparison side. That keeps one definition per meaning, and Settings gains the import. I'm not using an enum, because Android result codes are ints passed through setResult. The constants must keep the values 6 and 5 so that behaviour stays the same. RESULT_OK must not collide with either. A test should check that a data-changed result still sets widgetUpdatePending and that a restart result still takes the else path in case 8.